Resource lookups are scattered across several near-identical resource helpers that live in different shared packages, and the executor helper also sits in an old shared package. The pay-bills parent screen, like many other screens, fragments, view holders and DTOs, depends on these old locations. I want every caller to use one app-level resource helper and the app's executor package, so the duplicate helpers can go and behaviour stays the same. For this screen, that means the title fallback and the contacts-permission request code should read exactly as before.

Today `PayBillsActivityNew` imports `AppExecutors` from the shared thread package and `ResourceUtil` from the shared util package. It uses `ResourceUtil.getString(R.string.pay_bills)` as the title when the intent has no "title" extra. When contacts permissions are missing, it uses `ResourceUtil.getInteger(R.integer.request_code_contacts_picker)` as the request code. The same kind of helper also exists under `core.app.shared.lib.util`, `app.core.shared.lib.util` and `base.app.core.main.utils`. That is the real problem: several copies that can drift apart.

I am adding one helper in the selfcare utils package that reads through `App.appContext`. It offers the `getString(int)` and `getInteger(int)` this screen needs, plus drawables, colours and the rest. I am pointing callers straight at it rather than keeping the old classes as forwarding shims, because shims would leave the duplication in place. `AppExecutors` moves its import to the selfcare executor package; I still need to check that its members match what this activity calls. The class header becomes `IViewCallback<Any?>`. The interface is probably generic now, and Kotlin, unlike the Java fragments that still use the raw type, needs a type argument. `Any?` keeps the callback as loose as before.

One edge case matters: the new helper depends on `App.appContext` being set. That includes field initialisers such as those in the DTO and OTP fragment, which run at construction time. Each of these call sites needs a look at when it runs. A test should pin down that the fallback title equals the `pay_bills` string when no extra is passed. It should also check that the permission request uses the `request_code_contacts_picker` integer.